The departments screen is out of step with the shared helpers the other screens are moving to. It uses the old JSON-parsing and error-handling calls, the old names for its retry-dialog listeners, and an action-bar call whose name is unclear, so it no longer matches the common code. Bring it in line with the rest of the app, keeping its behaviour. Tapping a department should also record the selection everywhere later screens read it, so the next step opens the department the user chose.

Right now `handleDepartmentResponse` parses the reply with `JsonParser.parseToMap` and checks the head with `appServices.handleErrorResult`. Other screens each use their own variant of that check: `handleError` in some places, `isErrorResponse` in others. Those call sites are being folded into one `JsonParser.parse` and one `appServices.handleResponse`, and this activity has to follow or it falls out of step with the shared code. The action-bar setup calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, a method whose name is unclear. What the line means is setting display options, so I switch it to `setDisplayOptions` with the same flag, as the sibling activities do.

I could add thin aliases so the old names keep working, but that keeps three spellings of one check alive. Renaming the call sites directly is cleaner. The return contract has to stay the same. A true result from `handleResponse` means the error is already dealt with, and the handler returns before touching `body`, just as it did with `handleErrorResult`. The retry dialog's listeners move to `DepartmentsDismissListener` and `DepartmentsConfirmListener`. Their order must stay as it is, with dismiss on "取消" and confirm on "重试", or the buttons swap meaning.

On grid clicks the code stores only `appServices.departmentPosition`. The confirmed-info screen is being changed to read `appServices.cardIndex` for cards, and the record screen is being changed to write `cardIndex` alongside `selectedCardIndex`. The department screens that follow probably read `departmentIndex` the same way, so I assign both fields from the same `position`, which indexes `getDepartmentList()`. A test should check three things. An error `stat` stops processing before `body` is read. A click sets both index fields to the tapped position. The retry button re-requests while cancel only dismisses.